The Solo DeCa workspace is not ready for making sheets paid with credits. If a prepaid sheet is being saved when the app closes or the network drops, nothing in this workspace finds out later whether the server made it. A sheet the server refused cannot come back for editing. Opening a sheet's PDF fails silently, and the history stops at the first page. I want an unfinished sheet recovered before another one can be made, with a visible notice and a retry when that check fails. A refused sheet should reopen as an editable draft. PDF errors should be shown, and the user should be able to load more history with "Cargar más".

Today SoloDecaWorkspace loads credits and the document list once, in a LaunchedEffect keyed only on the token. It lists the sheets and opens a PDF by handing pdfUrl to DesktopFiles.openUrl. It keeps no state for a sheet being made: no draft, no revision, no busy flag. It also never consults the credit-document journal. Other screens already freeze a prepaid sheet in that journal before sending it. So if this workspace makes credit sheets, an attempt with an unknown outcome would sit in the journal and nothing here would resolve it.

The journal already records three outcomes on a PendingCreditDocument: accepted, rejected, or still unknown. I drive the workspace from that. pendingCreditDocument is held in state, and a LaunchedEffect keyed on it branches on the outcome. An accepted attempt sets documentBusy and runs CreditDocumentRecoveryCheck, which reads the sheet back and closes the attempt. A rejected attempt goes through creditRejectedDraft into the draft, sets editingRejectedCredit and keeps the server's reason in recoveredCreditReason, so the form can show why. An unknown outcome bumps recoveryKey, which starts a fresh recovery pass.

For the full check I reuse CreditDocumentFullRecovery and CreditRecoveryNotice rather than write a Solo-specific dialog. Its onStatusChange callback sets creditDocumentReady (anything other than CHECKING) and creditDocumentError (NEEDS_ATTENTION). On READY it also clears the pending attempt. These two flags are what ensureSoloDecaRecoveryReady checks before a new sheet is allowed. An attempt that is still pending blocks creation unless it is a refused one being edited. The notice's retry also bumps recoveryKey, so a failed check does not leave the user stuck.

When recovery confirms a sheet, the callback calls showCreated and switches to the documents screen. showCreated puts the new sheet first and marks the sheet it replaces, matched by replacesDocumentId, as no longer current with supersededById set. It then dedupes by id, because a recovered sheet may already be in the loaded list. The document-loading effect gains reload.intValue as a second key, so a save elsewhere can force a fresh list without a new token.

Two smaller problems share this list. Opening a PDF now runs openDecaDocument inside scope.launch and shows any failure through showMessage, instead of failing without a word. A trailing "Cargar más" item calls refreshDecaDocuments to fetch the next page, and shows a message if that fails. I still need to check that refreshDecaDocuments appends rather than replaces, and that the new key does not lose pages already loaded. Most of the new state (sessionPlates, uncertainCreate, revision) exists to match the parameters that saveSoloViajerosDocument expects. That path's wiring needs a look where the form lives.

Tests should pin the flow end to end against the stub server. Set up a company in credit mode with one credit. Saving a credit sheet must go through the journal. A refusal must surface as CreditDocumentRejectedException with the reason kept, and it must leave the attempt editable rather than blocking. ensureSoloDecaRecoveryReady should be exercised on its own too. It must refuse while the check is still running or has failed, and refuse while an attempt is pending, unless that attempt is a rejected one being edited. On the journal side, confirm and reject must refuse a stale requestId.